On the detail screen, a long list gives no quick way back to the top. The move-top button never appears as the user scrolls. It should show once the list has scrolled more than a screen's height down, and hide again near the top.

Today ScrollListener's onScrolled reads computeVerticalScrollOffset and only fades the title bar in. It scales the offset against the RecyclerView's width, so the alpha reaches 255 once the banner has scrolled past. Nothing touches the activity's moveTop button, so the button's visibility never follows the scroll. I could add a second listener in the activity, but this listener already gets the offset on every scroll and holds the activity reference. The simplest fix is to set moveTop to VISIBLE when the offset exceeds recyclerView.getHeight(), and to GONE otherwise. That calls for importing android.view.View and updating the class comment.

At an offset exactly equal to the height the button stays hidden, because the comparison is strict. Using GONE instead of INVISIBLE means it takes up no layout space. moveTop probably has to be reachable from this package, and I still need to check its declaration. A test should scroll the list past one view height and assert moveTop is VISIBLE, then scroll back and assert it is GONE.